The level-action runnable declares its locals with types like GameActor, ActionDuration, WaitAction and AssetStore, and builds its animation group through ActionFactory. Neighbouring code now names these values by their real libGDX types (Actor, MoveByAction, DelayAction, AssetManager) and builds groups through Actions. This file should do the same, so it agrees with the rest of the code base, compiles against the same types, and is easier to read. The behaviour must not change: same animations for the auto-play checkbox and music toggle, same level-icon shake, and the same highScore sound lookup.

Today three cases in LevelAction use locals whose declared types are unclear names. Codes 0 and 2 store `screen.autoPlayCheckbox` or `screen.musicToggle` in a `GameActor`. They keep the result of `ActionHelper.moveBy(0.0F, 4.0F, 0.1F, EasingCurves.EXPO_OUT)` in an `ActionDuration` and `ActionHelper.delay(0.3F)` in a `WaitAction`. Then they hand everything to `ActionFactory.group`. The level-icon case casts an entry of `screen.levelIcons` to `Group` but stores it in a `GameActor`. The sound branch reads `app.assetHolder.manager` into an `AssetStore` twice. These names hide what the values actually are, and they no longer line up with how the files around this one are written.

The need comes from a wider move toward naming libGDX types directly. The other runnables I'm touching in the same pass now use `Actor`, `MoveByAction`, `DelayAction`, `AssetManager` and `Actions` for the same kinds of values. One of them builds nearly the same hint animation with `Actions.combine`. If this file keeps the old names, it drifts from its siblings, and probably from the declared types of the fields it reads, such as `assetHolder.manager` and the screen's actor fields.

I am keeping the change to types and imports only. I am not rewriting the logic. The `ActionHelper` calls, `EasingCurves.EXPO_OUT` and `POW_OUT_4`, `ActionSequence`, and `TransportContextCollection` stay as they are. The sibling file swaps its helper calls for `Actions.*` and `Interpolation`, but doing that here would change which easing curves are used, and I can't confirm they are the same. Declaring locals as the concrete libGDX types costs nothing, because each value already is one. `Actor` works for the level icon even though it is cast to `Group`, since it only needs `getX`, `getY` and `addAction`. The group call becomes `Actions.group` with the same arguments: delays of 0.0F, 0.0F, a 0.4 s delay, a scaleTo 0.7 over 0.3 s, and the sequence. I need to check that `Actions` in this project really has a `group` overload with that signature and that it behaves the same as the old factory.

The imports follow from this: `AssetManager`, `Actor`, `Actions`, `DelayAction` and `MoveByAction` under com.badlogic.gdx. `Sound`, `Group` and `Array` are already imported. I still need to check two things. First, that `ActionHelper.moveBy` and `ActionHelper.delay` really return types that can be assigned to `MoveByAction` and `DelayAction`. Second, that `ActionHelper.sequence`, `scaleTo` and `parallel` still accept them. `AlignHelper.appendAndFind` and `AssetFactory.appendAndResolveWithPrefix` must also take an `AssetManager` parameter. If any of these signatures still use the old names, they have to change in step, or the file will not compile.

Edge cases stay as they are. The `screen.disposed` guard still skips queuing actions on a torn-down screen. The drop distance is still `-backButton.getHeight() - 4.0F`. `currentLevel - 1` still fails when `currentLevel` is 0, which the existing comment notes. The highScore sound still plays only when the first lookup returns non-null. The shake loop still runs while `index < 16` and then moves the icon back to its original `getX()` and `getY()` over 0.03 s.

A test should check that behaviour is unchanged. For codes 0 and 2 on a screen that is not disposed, the target actor should receive exactly one group action containing a 0.4 s delay, a scaleTo 0.7 over 0.3 s, and the three-step sequence. On a disposed screen, no action should be added. For the level case, the icon should get the parallel shake ending with the moveTo back to its start. The sound should play only when the asset is found. Beyond that, the main check is that the project compiles cleanly against the libGDX types.